The file-sharing helper still reads its toast messages through the extension-style call on string resource IDs. Other code is moving to the plain function form that takes the resource ID as its first argument. The helper should use that same form, so string lookup looks and behaves alike across the app and nothing depends on the older call shape.

FileShareHelper shows toasts in three situations. The first is when the file to share does not exist, using share_file_missing. The second is when launching the direct share intent fails, whether from ActivityNotFoundException or any other exception, using auto_l10n_5004ffa0dfce. The third is when the general share path throws, using share_file_failed formatted with the exception message or an empty string. Each lookup is written as R.string.x.appString(...). Other call sites, such as the expiry reminder worker and the backup manager's error text, are moving to the appString(R.string.x, args) form. I'll switch this file the same way, so the call shape in the codebase is consistent and the receiver-style helper is no longer relied on here.

The change is mechanical. Each toast keeps its resource, its LENGTH_SHORT or LENGTH_LONG duration, and its return value. The format argument for share_file_failed is still passed through as a vararg. I still need to check that appString(Int, vararg) is in scope by import in this file. A test would pin down that a missing file shows the missing-file text and returns false, and that a failing share shows the formatted failure text with the exception message.